Holding delete on the keyboard keeps erasing text when the touch gesture is cancelled instead of lifted, and can wipe the whole field. Also, when a styled reply replaces selected text, the cursor must land right after the reply, not elsewhere. Both need regression tests.

In NormalUseUI, the long-press listener on llDelete starts a MainScope coroutine that deletes every 100 ms. The touch listener cancels that job only on ACTION_UP. If the system sends ACTION_CANCEL instead, the loop never stops. That happens when a parent steals the gesture or the view goes away mid-press. The smallest fix is to cancel the job on ACTION_CANCEL as well. The listener keeps returning false, so click and long-press detection still work. To pin this down, I open the keyboard on "hello world, how are you" and long-click delete. I wait until some text is gone, then dispatch an ACTION_CANCEL. After a short settle I snapshot the host text and check it has not changed 500 ms later.

The second test covers replying over a selection. It selects "draft" in "draft tail" and applies the 幽默风趣 style to a pasted message. The host must keep " tail" at the end, and selectionStart must sit just before that suffix. The code that places the cursor after a reply probably lives in the reply-insertion path and still needs a look.